Our Rx supplier classes, such as BlockProgramFetcher, implement a local SupplierBase interface instead of RxJava 3's own supplier type. RxJava 3 operators expect that type, so these classes should be usable directly as RxJava 3 suppliers across the client.

BlockProgramFetcher builds a Single of programs for a batch of channels. It falls back to an empty response when a fetch fails. It implements functions.SupplierBase, a project-local interface. The same pattern shows up in RecordingStateSupplier, CurrentProgramFetcher and the Kotlin SwitchingSupplier. The fix is to implement io.reactivex.rxjava3.functions.Supplier directly, because that is what RxJava 3 operators such as defer accept. I could keep SupplierBase and make it extend the RxJava interface, but that would leave an extra layer with no purpose.

On the Java side I keep the raw Supplier, which matches the existing Object-returning get(). The Kotlin class needs a type argument, so it becomes Supplier<Any?>. The RxJava interface declares get() as throwing Throwable. Any call sites that invoke get() directly probably need a look. Once nothing else references SupplierBase, it can probably be removed. A test should check that each supplier passes into an RxJava 3 operator and that BlockProgramFetcher still emits an empty response on failure.